The code that launches pages on the current top activity gets that activity from the old ForegroundTracker. That helper is imported from several different packages depending on the file. JumpUtil's three launch paths (mini-page, full-path URL and plain URL) should use the shared foreground-activity tracker from the ibase utilities instead, the same one the login, banner, dialog, search and payment callers use.

Today JumpUtil builds an intent with FLAG_ACTIVITY_NEW_TASK in three places. Each one calls ForegroundTracker.requireInstance(), null-checks the result with Intrinsics.checkNotNullExpressionValue, takes getTopActivity() and calls startActivity on it. The other callers are moving to AppForegroundUtil from com.prilanor.android.ibase.uitls. In Java they reach it through its INSTANCE; in Kotlin they read its topActivity property without INSTANCE. If JumpUtil stays on ForegroundTracker, two trackers could disagree about which activity is on top, and the old one can't be retired. So at each of the three sites I replace the requireInstance() call with AppForegroundUtil.INSTANCE and keep the local variable name, the null check and the getTopActivity() call.

The "Foreground.get()" message on the null check is outdated, but it is harmless, so I leave it here. Some other callers do update their top-activity messages. JumpUtil's import still needs a look, since the import section isn't part of these edits. getTopActivity() is used without a null check before startActivity, which is the same as now. A null top activity behaves however AppForegroundUtil reports it, and that is worth confirming. A test should check that each of the three paths starts the intent on the activity AppForegroundUtil reports as top.